Picking a new date for a task from global search does not reschedule it. The fragment reads the date picker's result under keys and types that the picker probably does not send, so the move is lost. The search screen should move the task to the chosen day.

The result listener for "plan_date_selection_request_key" reads "task" and "newDate" as strings and sends ChangePlanDate. The date selection result probably arrives as three ints, "date_selection_year", "date_selection_month" and "date_selection_day", plus "date_selection_task_id" as a string. With the current keys both values come back empty, so nothing useful reaches the view model. I want to send MoveTask with the year, month, day and task id. I need to check that MoveTask takes them in that order and whether the month is zero-based. Building a date string in the fragment only for the view model to parse again seems worse. A missing task id still comes through as an empty string, so MoveTask's lookup has to ignore it. The comment above the listener says both values arrive as strings, which is no longer true, so it needs a look.

The project header row is now handled by GroupHeaderViewHolder, whose Callback has onProjectClick(projectId, projectName). I am aliasing that import as ProjectListener so the fragment's existing listener code keeps compiling. I still need to confirm that its implementation matches the new signature. A test should feed the listener a bundle with those four keys and check that MoveTask carries the same values.